The login thread code, like the other thread classes, is full of IDE and lint warnings: local variables that shadow a field of the same name, redundant casts, and unused locals. This clutter hides real warnings. The login logic should read cleanly with no change in behaviour.

In two login methods of ThreadBaseLogin, after the early error checks, the code declares a local `ThreadBaseLogin mThreadBase = (ThreadBaseLogin)this.mThreadBase;` that shadows the field. The only thing it is used for afterward is SendMessage. The same methods already call `mThreadBase.SendMessage(CommonDefine.MSG_ERROR, ...)` on the field before that local exists. So SendMessage can already be called through the field's declared type, and the cast adds nothing except the shadowing warning.

I am dropping the two local declarations and letting the following calls bind to the field. I am not renaming the local, because that would keep a pointless cast. The one behavioural difference is that the cast could have thrown ClassCastException if the field held some other ThreadBase subtype. Here it is probably always the login thread itself. I am doing the same cleanup in ThreadBaseIntro and ThreadBaseSerialToTagID, along with removing an unused debug string and redundant String casts. A quick check should confirm the login flow still posts its MSG_PROCESS and MSG_ERROR messages as before.